Every complication's tap handler passes a bare literal 2 to the tap filter to mean "a tap". The magic number says nothing to readers, and one copy even carries a "2: tap" comment to explain it. The call sites should state plainly that they are checking a tap action.

In UltraFineDustComplication, onComplicationTapped calls super, then asks tapFilter.isFiltered with 2, 0, 0 and the current time. If the tap is filtered, it logs "tap filtered!!" and returns before any activity is launched. The 2 is an action code, and nothing at the call site says so. The same literal appears in the stress, UV, sleep, weather, water, food and steps-target complications. The steps-target one needs a "2: tap" comment to be understood. I plan to refer to a named constant, TapFilter.ACTION_TAP, and import app.input.TapFilter in each of these files.

The constant has to keep the value 2, so what isFiltered receives stays the same. It probably belongs on TapFilter itself, next to the code that reads it, and not in each complication. I still need to confirm that no other action codes are compared against raw numbers elsewhere. I'll drop the now-redundant "2: tap" comment. A simple test can pin ACTION_TAP to 2 and check that a filtered tap still returns early, with no activity started.